The chart layout code, and this rendering file with it, no longer compiles. Its imports still point at the old locations of the shared support types: the generic collections (Dictionary, KeyValuePair, ResizableList, Stack2), Color2, Pen, GraphicsPath, Matrix, TypeUtils, Disposable, and the XML writer types. Those types now live in other packages. Every file in the chart layout package needs to reference the current homes so the package builds again. The fix should change no behaviour. It should only restore compilation, so that chart rendering to SVG/XML keeps working as it did.

This file imports its collection types from a Collections.Generic namespace nested under chart.layout itself. It gets Color2 from internal.drawing, and Pen and GraphicsPath from c.a.s.internal packages. Matrix comes from a converted.lib path, TypeUtils from a runtime package, Disposable from support, and LongConverter, XmlTextWriter and XmlWriter from c.a.s.internal.xml. The build now breaks because those types have moved. I am not changing any code here. The file only has to name the packages where each type now lives.

The other chart layout files show the same set of destinations. Dictionary, KeyValuePair and Stack2 now sit under internal.lookup.Collections. ResizableList stays under a Collections.Generic path, but it is now in internal.sorted. GraphicsPath is in common.adapter.system.internal.gradient. Matrix is in c.a.s.internal.gradient. TypeUtils is in internal.util, Disposable in internal.system, and XmlWriter in internal.system.xml. I keep this file consistent with those. The base renderer already uses the gradient Matrix for its transform stack and clip, so it matters that this file imports the same Matrix. If it didn't, any transform passed between them would hit a type mismatch. The same applies to Color2, which the base renderer takes from c.a.s.internal.drawing. Pen has no counterpart in the other files, so I have to find where it now lives, which I expect is vendor.imaging.core.internal.drawing. LongConverter and XmlTextWriter probably moved together with XmlWriter into system.xml. I still need to check that they really exist there.

I could switch to wildcard imports or fully qualified names in the body. I prefer explicit single-type imports, because they match the style of the whole file. Several packages also define types with the same names, such as Matrix in more than one place. A wildcard would make that ambiguous, and explicit imports keep it clear. Some imports stay as they are: FloatPoint, FloatRectangle and ImageEncoder from internal.drawing, and Stream, TextWriter, IntHelper2, MathUtils and StringHelper from the c.a.s.internal packages.

Other files in the package need the same kind of import repair, and some of them carry fully qualified Matrix references in their bodies that must also be updated. There is no behaviour to test beyond that. The package has to compile, and I should run the existing chart rendering or SVG output tests to confirm the output is unchanged. I should also check that Stack2<Matrix> and any Matrix values handed between this renderer and the base renderer resolve to one type.